Bug reports posted from the application are garbled or truncated whenever the error log, debug log or user name contains characters such as &, =, +, %, spaces, newlines or non-ASCII text. The receiving server splits fields on these characters and misreads the values. Each value sent in the report body should reach the server intact, including multi-line logs and accented or non-Latin names.

Right now postBugReport builds the body in a StringBuffer by concatenating "?umerrlog=" with errorLog, "&umdebuglog=" with debugLog, and "&userName=" with systemInfo.getUserName(). The raw text goes in exactly as read. Logs are full of stack traces, newlines, '=' and '&', so the server's form parser splits fields at the wrong places and drops or mangles content. A user name with spaces or non-ASCII characters suffers the same way. The fix is to form-encode each value as UTF-8 with URLEncoder before appending it. The literal keys and separators stay as they are, so the "?" prefix and "&" joins the server already expects are unchanged.

I'm adding a small static helper so the three call sites stay readable. UnsupportedEncodingException can't really happen for "UTF-8", so I rethrow it as IllegalStateException instead of changing the method's signature. Wrapping the value in String.valueOf means a null log or user name encodes to "null" rather than throwing. That matches what the old plain concatenation produced. A test should check that a log containing "&", "=", a newline and a non-ASCII character decodes back to the original value, and that the field count in the body stays at three.